Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It keeps a field for the backend server, starts it in a @Before method and stops it in an @After method. Some classes also mix extra teardown into that method, such as clearing the Facebook access token and the Google signed-in account. This copy-pasted lifecycle is easy to get wrong and easy to forget in a new test. I want one shared, reusable way for a test class to get a running fake backend that is reliably shut down afterwards. Test bodies should still be able to read the recorded calls, the state and the accounts.

Today, in the menu-profile fragment test and its siblings (main activity, sign-up, profile and notifications tests), each class declares a private BackendServer field. It calls BackendServer.start() in a @Before method and backend.stop() in an @After method. The bodies then read backend.calls, backend.state and backend.findAccount(...) directly. In the sign-up test the @After method also resets AccessToken and GoogleSignIn. Where the server start sits inside a larger @Before, the lifecycle is tangled with screen setup.

The natural fix is a JUnit rule that owns the server. Putting AppHarness.Backend next to the other shared test helpers, and declaring it as a public final @Rule field, means JUnit starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a common base class. Robolectric tests already rely on static helpers such as launch, waitFor and click, and a base class would force one hierarchy on classes that differ in setup. A rule can be added to any of them without touching inheritance.

The rule wraps the server rather than being it, so the tests reach the server through a field, backend.server. That changes every access in this file. The negative check that no MMSTraining_Modifier_MDP call went out becomes backend.server.calls. The password and notif_email checks go through backend.server.findAccount, and the list of reports is read from backend.server.state. No test logic changes. The @Before and @After imports go away here, and org.junit.Rule and AppHarness come in. Where a class keeps its own @Before for opening a screen, that method still runs after the rule has started the server, because class rules and method rules wrap the @Before methods. So launchLoggedIn and deliverDeviceToken still see a live backend.

One edge case is the extra teardown in the sign-up test. The Facebook and Google sign-in reset moves out of that class, so the rule, or some other shared harness, probably has to clear that static state too. I need to check that AppHarness.Backend does this. Otherwise a later test could inherit a signed-in account. I also need to keep stop() idempotent in case start fails partway. The other test classes not covered here will need the same conversion.

The existing tests are the checks here. They should behave exactly as before: the mismatched-password case records no call, a wrong current password leaves mdp unchanged, a valid change updates it, the three reports arrive in order, and toggling notifications sets notif_email to "0". Running the suite in one JVM will also show whether the server really stops between tests.